The patch-test screen cannot be built or exercised as it stands. Its dependency injection goes through a builder entry point that the dependency framework does not produce. Its swipe-hint dialog and the tap handling on the question text both rely on classes that probably do not exist in the project. The screen also has no handle on its title view. Other screens are getting the same injection fix. I want this fragment to compile and be injected, and I want it to show and dismiss the swipe hint and keep the question text interactive. This matters so that the fragment can run under tests like those being added for other screens.

Right now `setupComponent` calls `ActivityComponent.builder()`. Dagger generates the builder on `DaggerActivityComponent`, not on the interface, so that call probably cannot resolve. The same wrong call shows up in `MessageActivity`, `MessageDetailsActivity` and `PreviewActivity`, and they are being switched to `DaggerActivityComponent`, the two message screens also with the `activityModule2` setter. I make the same switch here, passing `new ActivityModule2(this)` as before, so every screen builds its component the same way.

The swipe hint is built as a `HuaDongDialog` that takes a fourth `type` argument. The question text's movement method comes from `com.spark.peak.patchtest.ListenerFactory`. Neither looks like something the project still provides. I'd rather use what already exists than recreate them. For the dialog I use `ScreenOutDialog` from the widget package, which takes the activity, the view and the style. Dropping `type` loses nothing: `type == 2` already picks `dialog_small_huadong` when the view is inflated, so the large and small variants differ only in layout. I still need to check that `ScreenOutDialog` has `showDialogAsynchronous`. I also need to check that the close call `onDialogTouch` makes on ACTION_MOVE and ACTION_UP exists on it, and I change that method's parameter type to match. For the text, the platform `LinkMovementMethod` does what a movement method needs to do here: it sends taps to click spans on the spannable. The `UnderlineSpan` ranges are only decorative. If some blanks should react to taps, they need clickable spans set on them, which is worth confirming.

I also bind `R.id.tv_title` to a new `mTvTitle` field. One edge case: a required `@BindView` fails at bind time if the inflated layout lacks that id. I need to confirm the fragment's layout has `tv_title` before relying on it.

A test should pin down four things. The fragment starts and gets its presenter injected. A type 2 hint inflates the small layout, and the hint closes on a move or release. A move or release on the larger hint brings up the smaller hint once, and only when there is more than one sub-question. The question view ends up with `LinkMovementMethod` as its movement method.